Coordinates shown in degrees, minutes and seconds sometimes come out as impossible values such as 29'60.00" instead of 30'00.00", because the seconds are printed to two decimals after the fact. Every displayed or shared coordinate should always be a valid, correctly carried DMS value.

Right now formatDms truncates the absolute value to whole degrees, multiplies the remainder by 60 and truncates again for minutes. It then passes the leftover fraction times 60 as seconds, and the format rounds those to two decimals. When the seconds fall just short of 60, for example from a value a hair under a whole minute or from floating-point error, the format rounds them up to 60.00. The minutes and degrees were already truncated, so they never carry. I would rather round once, up front, to whole hundredths of a second as a long (|value| × 360000) and derive all three parts from it with integer division and remainder: degrees = hundredths / 360000, minutes = hundredths / 6000 % 60, seconds = hundredths % 6000 / 100.0. Carries then happen naturally, seconds stay below 60, and the existing padding still applies. The hemisphere is still chosen from the sign of value.

The dms helper in the Option enum copies this logic so it can stay self-contained, and it has the same flaw, so it gets the same arithmetic. A test should pin a value just under a whole minute, which must print as the next minute with 00.00 seconds. It should also pin one just under a whole degree, and a known value like 23°30'36.00"S, in both hemispheres.